The banner-dismissal code in FeedListInteractionsImpl still reads and writes through BasePreferencesManager's old `sharedPreferences` accessor. That accessor is being renamed, so this caller breaks the build. Dismissing the feed banner must keep recording and persisting its ID as it does today.

When the banner is dismissed, the code copies the dismissed-banner string set into a new HashSet, adds BANNER_ID, and writes the set back with putStringSet and apply. The write happens inside a block synchronized on the BasePreferencesManager class. Both the read and the write go through BasePreferencesManager.sharedPreferences. The manager's accessor is now exposed as `preferences`, so the old name no longer resolves. The fix is to point both uses at the new name.

I keep everything else the same. The nullable safe calls stay, and so does the fallback to defaultBanners when preferences are null. The HashSet copy stays, because mutating the returned set directly is not guaranteed to persist. The class-level lock around the edit also stays. Other callers of the old accessor probably need the same rename, and I still have to look for them. A test should confirm that after dismissal the stored set contains BANNER_ID and still holds any IDs dismissed earlier.